In the hotel detail screen, the local variable that holds the gift icon for each price plan row is named `gifImage`. That reads like an animated GIF rather than a gift/promotion marker, which misleads anyone maintaining the code. It is in both the points-exchange plan list and the regular room plan list. The variable should be renamed to say "gift". Behaviour must stay exactly the same.

Two places build a price plan row and look up the `R.id.gift_item_detail_img` view from `priceListItem`. One is the scored plan branch where `bookOrange` is set to "兑换". The other is the room plan loop that also adds `bookOrange` to `orderButtons`. Each stores the view in a local `ImageView gifImage` and shows it only when `getIfPromotion()` returns "true". The name is a typo for "gift": the resource id, the Chinese comment about 赠品 and the promotion check all make the meaning clear. But `gifImage` suggests an image format and could send a reader looking for animation handling.

The fix is a pure rename to `giftImage` at each declaration and its single use in each block. The variables are method-local, so nothing outside these blocks refers to them. The resource id is left alone because it is already named correctly, and touching it would mean editing layouts too. The stray semicolons after the if blocks are harmless, and I leave them so the change stays focused. No behaviour changes, so there is no new test to write. It is enough that the class compiles and the gift icon still appears only on rows whose plan has `ifPromotion` equal to "true".